The search view class passes bare integers to Android framework APIs where named constants exist: 1 and 4 for layout transition types, 1 for the dimension unit in hideSearchView, and 33 for span flags when building the filter description. Readers have to look up what each number means, and comments are the only guide. The code should use the framework's named constants so it reads on its own and stays correct if someone copies it. Behaviour must not change. The same cleanup is being made in other files.

Right now the setup of the card view's LayoutTransition calls enableTransitionType(1) and setStartDelay with 4 and 1, and a comment explains that 1 is CHANGE_DISAPPEARING and 4 is CHANGING. hideSearchView calls TypedValue.applyDimension(1, 96.0F, …), where 1 is the dip unit. The method that builds the filter description passes 33 as the span flag to both setSpan calls, and a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the meaning lives only in the comments and in the reader's memory.

I am replacing each literal with its framework constant: LayoutTransition.CHANGE_DISAPPEARING and LayoutTransition.CHANGING, TypedValue.COMPLEX_UNIT_DIP, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spanned needs a new import. LayoutTransition and TypedValue are already used here. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. That is why this is a pure readability change and not a rework of the logic. The applyDimension result in hideSearchView is thrown away, which looks odd, but removing that call is outside this cleanup, so I leave it alone. The comments that decode the numbers could now be shortened or dropped, but they still explain why the start delay is zero and why the spans are layered, so I keep them for now.

The other files get the same treatment: Typeface.BOLD and Typeface.NORMAL in the toolbar text view factory and updater, LinearLayoutManager.HORIZONTAL, and Animation.RELATIVE_TO_SELF in the image editor. Because nothing functional changes, a test only needs to confirm that the description text still has its description colour over the whole string, that the highlight colour lies over the title range with exclusive-exclusive flags, and that the card view transition still has CHANGE_DISAPPEARING enabled with zero start delays.